Circular avatar and team-head images lose their placeholder, error image and other request settings. The option builders set these up, then throw them away and return a fresh circle-crop-only options object. As a result, no fallback image appears while loading or when loading fails. Separately, the rounded center-crop transformation writes nothing into the disk cache key and has no value equality. Images rounded with different radii can collide in the cache or be reused wrongly. Both should behave correctly.

In the three option-building branches (the default one and the TEAM_HEAD one among them), the code first builds a RequestOptions chain with centerCrop, placeholder and error. Then it reassigns `options = RequestOptions.bitmapTransform(new CircleCrop())`. That static factory creates a brand-new RequestOptions, so everything configured just before is discarded. Only the circle crop survives. The fix is to apply the transform to the existing instance with `options.transform(new CircleCrop())`, which keeps the earlier settings.

One thing to check: in Glide, `transform` replaces earlier transformations rather than stacking them. The centerCrop configured earlier in the chain is probably dropped in favour of CircleCrop. CircleCrop already scales and crops to a square, so that should be acceptable.

GlideRoundTransformCenterCrop has an empty `updateDiskCacheKey`, and it relies on Object identity for equals and hashCode. Glide uses these to build both memory and disk cache keys. Because nothing is written into the digest, every instance contributes the same key material regardless of radius. I'll write the class name plus radius using `Key.CHARSET`, which needs the import. I'll make equals compare radius, and base hashCode on the class name hash and `Float.floatToIntBits(radius)`, so the two stay consistent.

Any other fields of that class that affect output should probably be included too; I still need to look.

A test should check three things. The returned options keep the placeholder and error resources. Two transforms with equal radius are equal and share a hash. Different radii produce different digest bytes.